Several spots in this file cast the result of SpringContextUtil.getBean(...) to the bean type, even though a class argument is passed. The same pattern appears across the bank modules. Remove these redundant casts so the code is easier to read and stops raising compiler/IDE warnings. Behaviour must stay exactly the same.

In getCA and getCipherInfo, the code fetches UserCertRepository and AESCipherSecurity by calling SpringContextUtil.getBean with the class literal, then casts the result to that same type. The same kind of cleanup is happening in sibling modules, such as DESUtil and the ResponseParser Object casts. That suggests getBean is probably generic and returns the requested type, which makes the cast pure noise. Before relying on that, I should still confirm the signature. If getBean returned Object, dropping the cast would break compilation.

This is a purely syntactic change. The bean lookup, the findBankLoginCertByBankLoginIDAndBankConfigIDAndCustomID call, the exception thrown when certInfo is null, and the cipher version handling all stay as they are. The only check needed is a successful compile. Existing tests around certificate retrieval and decryption should pass unchanged, and no new test is needed because runtime semantics are identical.